The vocabulary screens look up each of their many speaker buttons with the old pattern: fetch a generic View, then force-cast it to ImageButton. This is noisy, repeated dozens of times per screen, and harder to read than the typed lookup Kotlin and AndroidX now support. The lookups should use the typed form across all vocabulary activities, starting with this one. Every button must still bind to the same view ID, including the irregular ones such as the spare IDs and the swapped vegetarian and vegan buttons. Click behaviour, speech and the existing explanatory comments must not change.

Right now onCreate fills roughly seventy locals (buttonTTSall, buttonTTSallStop, then buttonTTS1 through buttonTTS69, with no buttonTTS27) by calling findViewById<View> and casting the result with `as ImageButton`. The View type argument does nothing except feed that cast. Every line says the type twice, once as View and once as ImageButton, and the real target type sits at the far end of the line. The other vocabulary activities use the same pattern, and they are being converted as well, so this file should match them.

The cleaner form puts the type on the declaration, as in `val buttonTTS1: ImageButton = findViewById(R.id.imageButton)`. The compiler then infers the generic parameter of findViewById from the declared type. I prefer this to the other form the code already hints at, findViewById<ImageButton>(...). That would also drop the cast, but it keeps the type inside angle brackets in the middle of the expression. With the declared type, the variable's type is the first thing a reader sees, which matters in a block this long. View bindings or synthetic accessors would be a much bigger change touching the layouts and build setup, and that is out of scope for a readability fix.

I have to be careful that nothing shifts while I rewrite these lines. The mapping is irregular on purpose. buttonTTS28 is bound to imageButton28 and there is no 27. From buttonTTS31 onward the variable number no longer matches the ID suffix (imageButton30spare, imageButton39spare). buttonTTS56 is declared before buttonTTS55 and bound to imageButton52spare001, and buttonTTS55 to imageButton52spare002. The comments explain exactly these quirks, so they stay word for word, and each variable keeps its current R.id. I will change only the left-hand side and the call form, never the ID or the declaration order.

On failure behaviour: before, a missing ID gave a null that the `as ImageButton` cast rejected. A view of the wrong type failed the cast. With a non-null declared type, the compiler probably still inserts a null check and a type check at the assignment. So a bad ID or wrong view type should still fail at that same line during onCreate, not later at a click. In another vocabulary activity, a comment refers to "the `as ImageButton` casts throw". That wording becomes stale, and it is being reworded there to speak of casts to ImageButton in general. After the rewrite I also need to check whether View is still imported and used here. It probably is, because the click listeners take a View argument, but an unused import should not be left behind.

Beyond this file, the same rewrite applies to the remaining vocabulary activities, and each one has its own naming (audio1, button2, firstButton3 and so on). Each needs the same discipline of keeping the IDs unchanged. Nothing in the layouts or the listeners needs to change, since the locals keep their names and types. Every setOnClickListener below the lookup block should therefore compile untouched.

For testing, a compile pass catches most mistakes, because a typo in a variable name breaks the later listener wiring. It does not catch a wrongly swapped ID, though. The useful check is an instrumentation test that launches the activity and confirms that onCreate finishes without an exception. It should then tap a few of the irregular buttons, buttonTTS28, buttonTTS31, buttonTTS55 and buttonTTS56, and confirm they trigger the words their listeners are meant to speak. That pins down both the lookups and the unchanged mapping.